The wallet cards screen no longer builds against the current shared code. The bottom sheet factory is in a new package. The card list adapter and the drag callback now take their listeners as plain properties. The navigation events and the dialog factory now use different argument names. The fragment needs to match these APIs again. The screen must still work exactly as before: card clicks, balance taps, debit revival, drag-to-reorder with pull-to-refresh paused during the drag, and the block, delete and debit-request confirmation dialogs. Other wallet and profile screens have the same breakage.

Today WalletCardsFragment imports BottomSheetFactory from ir.obnevel.core.common.utils. It wires the card list adapter through setter calls: setCardClickListener, setCardActionClickListener, setDebitCardRevivalListener and setBalanceOnClickListener. The move hooks are wired the same way with setOnMoveStarted and setOnMoveEnded, and ItemMoveCallback gets its drag direction through setDragDir. Navigation goes through rxBus with BusEvent.Navigation events. These are called with named arguments such as activity, deposit and panNumber. The three confirmation dialogs call DialogFactory.showDialog with activity, extraView, actionButtons and an action lambda on each confirming ActionButton.

The shared pieces have changed underneath it. BottomSheetFactory now lives in ir.obnevel.legacy.util. The adapter and callback expose their listeners as Kotlin properties (cardClickListener, onMoveStarted, onMoveEnded, dragDir and the rest). The navigation events now take fragmentActivity, uiDepositInfo and pan. showDialog takes context, customView and actions, and ActionButton takes onClick. None of the old named arguments resolve any more, so the fragment fails to compile. This is a pure API realignment. I don't want any change in behaviour.

One option is to put thin compatibility setters or old-named overloads back on the adapter, the callback and the factories, and leave this file alone. I'd rather not. These APIs are shared by several screens, and the sibling fragments (WalletDepositsFragment, ProfileFragment, SmsActivationSelectDepositFragment) are being moved to the new names too. Two spellings of the same API would leave room for drift. So I update the call sites. I keep named arguments throughout, because requireActivity() now goes to a parameter called context and several parameters share types. Positional calls could quietly pass the wrong value.

The edge cases are about keeping the same behaviour. When the move starts, the onMoveStarted property must still call enableSwipeRefresh(false). The onMoveEnded lambda must still re-enable refresh before it hands both the old and new card lists to walletPresenter.onCardReordered. That keeps the rule that a vertical drag can't start a refresh. The dragDir lambda must still return UP or DOWN only for movable holders and 0 for every other holder. In the debit request dialog, the single button's onClick must still call onPossible() only when isPossibleToRequestDebit is true, so the "got it" case does nothing. Passing an Activity where a Context is expected is fine. In the transactions navigation, only the eBankingConnected branch sends the event, and that doesn't change.

I also need to check the other screens that use these APIs. The ones listed above clearly take the same renames. There are probably more that use BottomSheetFactory or DialogFactory. It's worth a careful read of the sibling edits too, especially where a dialog message and a content view both end up under the same argument name. Any remaining caller of the old setters or the old package will still break the build.

Compiling is the first check. Beyond that, a test should pin down the following. Tapping the confirm button in the block and delete dialogs calls onObstructCardClicked or deleteCard with the right card, and the refuse button calls nothing. A drag turns pull-to-refresh off and then back on, and reports the old and new orders. Only movable holders get a drag direction. The navigation events carry the expected deposit info, pan and card id together with the fragment's activity and launcher.